The parameter names in PkceRequestHelper's two map builders tell a caller nothing. buildAuthParams takes a locale as `str`. buildTokenParams takes the authorization code and the code verifier as `str` and `str2`. Both are positional strings, so it is easy to swap them, and the Javadoc has to refer to "str". I want parameter names that say what each argument is, and doc comments that use those names. The maps these methods return must stay exactly as they are now.

Right now buildAuthParams copies six fields from the AuthorizationRequest into a HashMap: client_id, response_type, scope, code_challenge, code_challenge_method, and one more field that falls between the visible lines. It adds "locale" only when its second argument is non-null. buildTokenParams puts in the same six fields. It then always puts "auth_code", even when the value is null, and adds "code_verifier" only when its third argument is non-null. The trouble is the argument names. `str` and `str2` are both Strings, so the compiler cannot catch a caller who passes them in the wrong order, and the doc comment on buildAuthParams has to say "str" in place of a real term.

I'm going to rename them to match the map keys they feed: `locale`, `authCode`, and `codeVerifier`. I'll update the Javadoc sentence on buildAuthParams to say "locale". A wrapper type or a parameter object would guard against swapped arguments more strongly, but it would change the signatures every caller uses. Here I only want the meaning to be readable. In Java, parameter names are not part of the method signature, so callers do not need to change. Any doc or reflection that depends on parameter names still needs a look, but that is probably nothing.

The behaviour has to stay exactly the same. That includes the uneven null handling: "auth_code" is put even when it is null, while "locale" and "code_verifier" are left out when null. A test should pin this down. It should check that buildAuthParams with a null locale has no "locale" key, and with a value has it. It should check that buildTokenParams with a null authCode has "auth_code" mapped to null, and with a null codeVerifier has no "code_verifier" key.